The collaborator fields in LinearController have names that no longer match their types. The ButtonTimer is called countdownController, the OverlayPresenter is skipController, the AdTimer is trackingController and the PlaybackStateSetter is timeline. The constructor parameter for the AdPlayer is pcontroller, though it is a player. Anyone reading or changing the ad lifecycle code has to keep mapping old names to new types, which invites mistakes. The names should say what each object is, and the sibling classes that take an AdPlayer should use the same player wording. Behaviour stays unchanged.

LinearController builds its helpers in the constructor from one AdPlayer and keeps them in private fields. onBeforeContent resets the display and then asks the state setter for idle-and-preroll. resetDisplay stops or resets the media, the timer, progress, the button timer, the banner, the slot and browser views, and the overlay. The logic is fine. The trouble is naming. The fields still carry role names such as countdownController, skipController, trackingController and timeline, and these no longer describe the ButtonTimer, OverlayPresenter, AdTimer and PlaybackStateSetter objects they hold. The parameter pcontroller suggests a controller even though it is an AdPlayer.

I'll rename each field after its type: buttonTimer, overlayPresenter, adTimer and stateSetter. The parameter becomes pplayer, which keeps the file's existing "p" prefix for parameters. I could invent new role names instead, but the fields already drift away from whatever role names they get. Type-derived names are predictable and match the player field the class already has. Every use inside this class has to follow: the constructor assignments, onBeforeContent, and the reset calls in resetDisplay, plus any uses further down in startLinearAd and beyond, which I still need to check.

For consistency I'll apply the same wording where the player is passed in. PlaybackStateSetter's constructor parameter becomes player. VpaidController's controller field and pcontroller parameter become player and pplayer, and every getAdSession, getVideoWidth and isFullscreen access follows. All the fields are private, so no outside caller breaks. The build itself is the main check. Existing tests around onBeforeContent and resetDisplay should pass unchanged, which confirms the order of calls and the behaviour are the same.